Video course payment still builds its order message with the older SendOrderMessageBean, while other payment screens such as VIP payment use SendEnrolmentMessageBean. Video purchases should send the same kind of order message as the other payment flows, so the backend sees one consistent format.

In VideoPayActivity, getSendOrderStr creates a SendOrderMessageBean and fills it with the amount, which is information.getPrice() turned into a string, and the invoice flag isHasInvoice, plus further fields set below. OpenVipPaymentActivity already drops its import of SendOrderMessageBean and builds a SendEnrolmentMessageBean with the same setters. That leaves the video flow as a probable last user of the old bean. The simplest fix is to swap the import and the constructed type and keep the local variable name and every setter call as they are. That works only if SendEnrolmentMessageBean offers setters matching every field this method sets, which I still need to check against the entity.

I don't plan to delete SendOrderMessageBean yet. Other code may still reference it, and I want to search the project first. A test should serialize the string that getSendOrderStr returns for a video purchase, both with and without an invoice. It should then confirm that the amount, invoice flag and other fields come out the same as before the type swap, apart from any differences the new bean brings on purpose.